The "my uploaded videos" fragment is still tied to the request layer's old `Logger` interface and not to the callback contract that request results now come through. Its upload and file-list requests should report back through the current request callback, so the fragment stays in step with the rest of the request code and does not hang onto the old hook.

Right now MyUploadVideoFragment implements PermissionHelper.PermissionCallback together with Logger from the engine.request package, and it imports that Logger. The fragment is probably handed to the request layer as its listener, for example by FileManagerRequest or the resumable uploader. Now that the request code works with RequestCallback, the fragment has to implement that interface instead. Swapping the implemented interface and the matching import keeps the fragment's role as the listener without adding a separate anonymous callback object. The fragment's fields, such as uploadQueue and pendingUploads, keep their roles.

Since nothing else in this file is to change, I still need to confirm that the methods the fragment already overrides match what RequestCallback declares. If they don't, the class won't compile, and no other file is being touched to fix that. I also need to check that no call site still passes the fragment where a Logger is expected. A test should show that a finished or failed upload request reaches the fragment's callback methods and updates the upload list.